CreditlineBankTransDAO logs under GwMerchantTransDAO's name, so its log lines are misattributed and hard to filter. Its singleton accessor can also create more than one instance when several threads call it at once. Logging should name the right class, and only one instance should ever exist.

The logger in CreditlineBankTransDAO is built from GwMerchantTransDAO.class, probably a copy-paste slip, so every message looks like it comes from another DAO. I'll point it at CreditlineBankTransDAO.class. getInstance() does an unguarded null check and then assigns. Two threads can both see null, both construct a DAO, and one reference overwrites the other. The field is already declared volatile, which suggests double-checked locking was intended but never finished.

A synchronized method would work, but it takes a lock on every call, even after setup. An eager static field or a holder class would mean changing how the field is declared. Finishing the double-checked pattern fits the existing volatile field: lock on CreditlineBankTransDAO.class only while instance is null, then check again inside the lock. A test should start many threads calling getInstance() concurrently and assert they all get the same reference.